The after-payment flex widget modal has two problems. The first is that its views and flow collectors are tied to the fragment's lifecycle, not to the lifecycle of its view. When the view is torn down and the fragment lives on, the collectors keep running against a dead view and can stack up when the view is recreated. Late point-draw failure replies can also reach a binding that no longer exists. The second is that on an MST point-draw failure the error view appears on top of the finish view instead of replacing it. The modal should survive view recreation cleanly and show only the error on that failure.

Right now onCreateView inflates `_binding`, and the `binding` getter force-unwraps it. Nothing ever clears it, so the fragment keeps holding the old view hierarchy after its view is destroyed. In onViewCreated, `paymentFinishView` and `pointDrawView` get `bindLifecycle(lifecycle)`, which is the fragment's lifecycle. The two collectors, over `nPayViewModel.events` and `mstViewModel.mstUiState`, are started with a bare `launchWhen(Lifecycle.State.STARTED)`, which probably also runs on the fragment's lifecycle scope. Fragment and view lifecycles come apart when the fragment is detached or sits on the back stack. Each new view then starts another pair of collectors, while the old pair is still alive and writing into views that no longer exist.

The fix is to move everything view-bound onto `viewLifecycleOwner`. Both custom views get `viewLifecycleOwner.lifecycle`, and both collectors use `viewLifecycleOwner.launchWhen(...)`. I am assuming that `launchWhen` is an extension on LifecycleOwner, or something close to it, that can be called this way. I'll check its declaration before relying on it. I'll also add onDestroyView, which calls super and then sets `_binding` to null. That way the stale hierarchy is released, and the KDoc on `binding` should say the getter also throws after onDestroyView.

Once the binding can be null, the point-draw callbacks become a hazard. The `onFailure` lambdas passed to `postNPayPointDraw` and `postNPayPointDrawOneMore` run when a network reply arrives. That can happen after the view is gone, and if the request isn't tied to the view scope, even after cancellation. Reading `binding` at that point would throw. So each `onFailure` first checks `_binding == null` and returns early with a labelled return to its enclosing call. I chose a guard over cancelling the requests because I can't tell from here how those calls manage their own scope. A late failure has nothing to show anyway, so dropping it is fine. The success paths deserve the same look: if they touch `binding` from a callback, they need the same guard. I need to check that before I finish.

The MST branch of the first point draw has a separate bug. Its `onFailure` makes `pointDrawErrorView` visible without calling `hideAllViews()` first, and the existing comment even admits the finish view stays visible alongside it. Every other failure path hides everything first. I'll add `hideAllViews()` there and rewrite the comment so it says only the error view remains. The retry callback that publishes `FlexWidgetPaymentType.MST` stays as it is.

There are edge cases to keep in mind. With `viewLifecycleOwner`, the collectors stop in onDestroyView and restart in the next onViewCreated. Any one-shot events emitted while there is no view may be missed, depending on how `events` is buffered in the view model. That's worth a look, but it is the correct ownership. The early return in onViewCreated, for a missing or wrong-typed type argument, happens before these registrations, so nothing changes there. `mstViewModel` is activity-scoped and outlives the view, so collecting its state again on re-creation should just replay the current state.

Tests should pin down a few things. After the view is destroyed and recreated, each event is handled exactly once, not once per old view. A point-draw failure delivered after onDestroyView doesn't crash and doesn't touch any view. And an MST point-draw failure leaves only `pointDrawErrorView` visible, with `paymentFinishView` hidden.